These audio-recorder and mode-settings providers implement `job.api.ValueProvider` only to act as zero-argument suppliers. This ties our modules to that external job API for nothing. I want them to depend only on standard Kotlin types, with the same invoke behaviour, so the job dependency can be dropped from these modules.

`ListenerDispatcherPassportManagerProvider` implements `ValueProvider<BizPassportManager?>` and overrides `invoke()`. That invoke looks up the passport manager from the current serviceConfig on each call, with no caching, and returns null when any link is missing. The only thing the interface gives us is that single `invoke()` signature. Kotlin's `Function0<T>` has the same shape, so I can swap the supertype, keep the `override fun invoke()` body as it is, and drop the `job.api.ValueProvider` import. The sibling providers, the listener-set objects and the modesettings `*Init` objects all need the same edit, so the swap is consistent and no module keeps a stray import.

Other code probably relies on the old type. Any field, parameter or registration that expects a `ValueProvider` still needs a look, so it can take `() -> T` or `Function0` instead. A compile check should catch any of these I miss. A test should pin that invoke still returns null with no config set, and returns a config applied after construction.